Selecting a photo from a URL crashes when "jpg" does not appear after the last slash. Examples are URLs with no "jpg" at all, or one where "jpg" appears only earlier in the path. The cache file name should be derived without throwing in those cases. Separately, the activity's Realm instance should be released when the screen goes away rather than left open.

In fileDownload, the cache name is url.substring(lastIndexOf("/") + 1, indexOf("jpg")). indexOf searches from the start of the string. If "jpg" occurs only in an earlier path segment, the end index falls before the start index. If it is missing entirely, the end is -1. Either way substring throws, and the existing comment even warns about this. I want to search for "jpg" starting at the name's start position. When it isn't found, I'll use the end of the url, so names like "b123.png" still yield a usable file name. The normal ".../b123.jpg" case still gives "b123." and the file "b123..jpg", so existing cached files keep matching. I'll update the comment to describe this. A test should cover the plain jpg URL, a URL without "jpg", and one with "jpg" only in a directory name.

The activity holds a realm field but never closes it, which probably leaks the instance. I'll override onDestroy, call super, and close realm if it's non-null. The null guard covers the case where it was never opened. Whether other code already closes it still needs a look to avoid a double close.